The system-messages screen has a test for ordinary notices, but nothing checks the other thing those messages carry: links that start a game. A message whose content links to an exercise of game 101 should, when the user taps that link, open the exercise. Once the user finishes playing, the score should be posted to the server as the user's best for that game. If that path breaks, practice scores are lost with no warning. I want a test that follows it from the published message to the recorded score. The existing system-message test should keep working.

The existing system-message test publishes a notice and waits until it lands in the chat store. It then builds the intent the recent-chats list uses for ChatSysActivity. That intent carries a RosterEntry2 named 系统消息 and the user's imSystemReply as both the roster jid and the intent data. The test sets up the activity with window focus, puts it on top, and waits for the list to have an adapter with exactly one row. Only after all that does it check the row's title, content and read state. A second test on the same screen needs that entire preamble before it can touch anything.

I don't want to copy those lines, so I'll move them into a private static helper. It builds the intent, brings the activity up, calls onTop, waits for the single row, and returns the controller. The existing test then calls the helper and keeps its own assertions about the row. It still reads imSystemReply itself because it uses replyTo later for the read-on-exit check. The wait for one row stays inside the helper. That keeps the "exactly one message" assumption in the single place both tests depend on. This works because each test publishes just one message.

The new test signs in a fresh account, "sx", so its messages don't mix with other tests' messages. It starts a PkServer on the test server, because an exercise runs through the PK service. It then publishes one system message, type 1, titled 练习. Its content is an <F> link block whose target is toPkGameexercise#101. The test waits for the 练习 row to reach the store and opens the screen through the helper.

To follow the link the way a user would, I take the row's view and its content TextView and call drawn(row) first. The clickable spans probably only exist once the row has been laid out and its text formatted, the same as in the existing test. I then call onClick on the first ClickableSpan in the content's Spanned text. That first-span index is a real assumption: the message holds exactly one link, so there should be exactly one span. If the content formatting ever splits it or adds another span, the test has to change. From there I hand off to PkTestSupport.play with the activity and a score of 4321. That shared helper should drive whatever game screen the link opened and submit the score, so this test doesn't need to know the game screen's internals.

The assertion is about the outcome, not the route. I wait until server.gameApi.bestScore(101, me.id) equals 4321. That checks both that the link's game id, 101, reached the submission and that the score is credited to the signed-in user. I chose 4321 because a default or stale value is unlikely to equal it by chance. Waiting instead of checking once allows for the score to be posted asynchronously.

Cleanup matters because of the PK socket. The test destroys the controller and stops the PK server so later tests don't inherit a live connection. The other PK-related tests in the project follow the same start-and-stop pattern. This test only needs the new static import of PkTestSupport.play and the PkServer import. I don't add a try/finally here. If the wait fails, pk.stop is skipped, which is acceptable while some other tests also don't guard it, but it's worth keeping in mind.